The javadoc of two ScanProcesses methods explains why an unused boolean parameter changes nothing by speculating about other files and callers ("no file says what true would change"). That wording will go stale. The docs should just state the behaviour, so readers are not left wondering.

Today processOutScanBundleOnDeliveryNote takes a trailing boolean named flag. Its javadoc says the flag is false at the only caller and that, because no file says what true would change, it changes nothing. getTransactionTypeID's comment says much the same about its first flag and the withoutWorkOrder flag. The method body only looks at uniqueItemStatusCode: it returns 22 for "20" and 32 otherwise. Those remarks about callers and other files describe the codebase, not the method. They go wrong as soon as another caller appears, and they invite people to go hunting for a meaning that isn't there.

I'll keep the behavioural statement, that the parameter changes nothing, and drop the justification. I'll keep "false at the only caller" in getTransactionTypeID, since the shorter wording still reads well there. I'm not changing the signatures, so callers stay untouched. This is documentation only, so no new test is needed. Existing tests that check the 22/32 mapping should still pass unchanged.